StopWatchService has several misspelled or oddly cased local variable names. There is `minius` for minutes in both time-formatting methods, `SpannableStringtext` for the styled time text, and an `m`-prefixed local `mRecordDBHelper` in the static `removeSharedPreferences`, which looks like a field. They make the code harder to read and search. Related misspellings elsewhere in the project, such as the window container, the focus listener and a cursor adapter view, are being cleaned up at the same time. These locals should get correct, conventional names. Displayed times, styling and reset behaviour must stay exactly the same.

The two methods in StopWatchService that turn a millisecond count into text each split the value into hours, minutes, seconds and hundredths. Both hold the minutes in a `Long` named `minius`. `setTimeText` builds a `SpannableString` called `SpannableStringtext`, puts a `TextAppearanceSpan` on the last two characters and hands it to `mTimeShow`. The static `removeSharedPreferences` creates a `RecordDBHelper` and stores it in `mRecordDBHelper`, then clears the stored records and preference keys. None of these names is wrong in behaviour. But `minius` is a typo, `SpannableStringtext` reads like a type name, and an `m` prefix on a local inside a static method suggests an instance field that isn't there.

I'm renaming them to `minutes`, `spannableText` and `recordDBHelper`. All three are method-local, so nothing outside their own method can reference them and no caller needs updating. The renames must cover every use within each scope: both formatting methods, plus the `setSpan` and `setText` calls in `setTimeText`. The alternative of pulling the duplicated formatting into one shared helper is tempting, since the two bodies compute the text identically. That would change structure, though, and this is meant to be a pure rename pass, so I'm leaving the duplication for another time. The same pass fixes spellings in other files: `mWindowContanier` becomes `mWindowContainer` and `mShoudReCreateUI` becomes `mShouldReCreateUI` in FloatAppService. FloatWindow gets `mWindowFocusChangedListener` and the `isCauseFocus` parameter, and the cursor adapter gets `time_text`.

`mWindowContainer` is a package-visible field that FloatAppServiceTest reads directly, so the test has to be updated alongside it. Other subclasses or classes in the package probably deserve a quick search for the old name too. For StopWatchService the behaviour to pin down is unchanged. For a known duration, the formatted string should still be hours:minutes:seconds.hundredths with the same padding. The span should cover only the final two characters. The reset path should still delete all records and the saved keys. The existing tests passing without edits beyond the field rename would confirm that.